The gallery grid screen does not build. It calls wallpaper and fallback helpers that the project does not provide, and its permission-rationale dialog is built through unclear one-letter builder calls that hide which button is which. The screen should compile again and behave plainly. Wallpaper actions should appear only on devices that can set a wallpaper. The rationale dialog should show the message with ordinary OK and Cancel buttons, as the photo pager screen does. Up navigation should still depend on the material theme. Without this, the gallery cannot be built or shipped.

Right now the grid screen sets canSetWallpaper from the negation of WallpaperSupport.isSupported(). The comment near the context-menu listener repeats that odd rule: the flag is true when isSupported() returns false. So that method really answers "is wallpaper unsupported?". The wallpaper path also asks WallpaperFallback.isRequired() before streaming a photo into WallpaperManager below Gingerbread. When no app takes "set as", it calls WallpaperFallback.isAvailable() and show(). None of these calls match a helper the project now provides, so the class fails to compile.

I am adding a WallpaperSupport helper with isWallpaperUnsupported() and a WallpaperFallback helper with preferChooser(), hasFallback() and showFallback(). I will point this screen at those names and keep the existing negation. That way canSetWallpaper stays true unless the device says no. isWallpaperUnsupported() only returns true on API 23 and up, when WallpaperManager reports no wallpaper support. I considered flipping the boolean to a positive "isSupported", but the name now says what the value means, so the ternary and its comment read correctly. I update the comment to match. preferChooser() is false in this build, so below API 9 the direct WallpaperManager path still runs. hasFallback() is false, so the "no set-as activity" case drops through to the manual method after it, as before.

The permission-rationale dialog uses android.support.v7.app.c.a with .b(msg), .a(msgClick), .b(msgClick) and .a(). Those names are unclear, and it is hard to tell which button is being set. The pager screen is moving to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). I mirror that here so both screens build the same dialog, with msgClick handling both buttons. isParentReachable() calls platformHelper.isThemeActive. I am switching it to isThemeStyle and still need to check that platformHelper offers that method with the same meaning. The base class shows the Up arrow and handles Up only when isParentReachable() is true, so a wrong answer would hide or break Up.

A test should check several things. canSetWallpaper is true on pre-M devices and on devices whose WallpaperManager supports wallpapers. The context-menu listener is attached only when canSetWallpaper or canShare holds. The rationale dialog shows the message with OK and Cancel, both routed to msgClick. Up is offered only under the material theme.